The ad manager around the IMA player has built up clutter that obscures what it actually does. Listener calls are guarded by null checks that the safe-call already covers. The ad-error handler computes a value it never uses. The preroll start handling force-unwraps a VAST and its constraints that are probably non-null already. The helper that resumes content names its start offset `duration`, which reads like a length rather than a seek position. I want this cleaned up so the code says what it means, with ad status reporting, muting, waterfall handling and resume behaviour all staying exactly as they are.

In the timeline handling, `ImaManager` reports `AdStatus.PRESENT` or `AdStatus.COMPLETE_PLAYING` by first checking `adStatusListener != null` and then calling through `adStatusListener?.`. The outer check adds nothing, since the safe-call already does nothing when the listener is null. I drop it and keep the safe-call, so a null listener still means no notification. The volume logic stays as it is: 0f only when an ad is playing and `shouldAdMuted` is set, 1f when no ad is playing.

In `addAdsLoaderAdErrorListener`, `currentCode` takes `imaModel?.waterfallCodeIndex` and is never read. I still need to check that nothing later in that lambda refers to it before I delete it. In the preroll branch, `vast` comes from `model.currentVast`, and the `!!` on it and on `adConstraints` suggests both are probably non-nullable already. I'll confirm the declared types first. If either turns out to be nullable, removing the assertion would change a crash into a compile error, not leave behaviour as it is, so I'd keep that assertion. Assuming both are non-null, the `dfpStartRequest` event for the "Virgul" ad system and `startSessionFor(sessionIds)` run exactly as before.

`continueWithContent(duration: Long = currentPosition)` passes that value straight to `seekTo`, so it is a position, not a duration. Renaming the parameter to `position` is the honest choice, better than keeping the name and only documenting it. Kotlin named arguments bind to the parameter name, so I have to look for any caller writing `duration =` and update it. The default of `currentPosition` stays. The content item is still rebuilt from `contentUrl` and prepared with `isAutoPlay`.

Nothing here should change behaviour, so tests should confirm that: PRESENT with mute applied, COMPLETE_PLAYING with full volume, no failure when the listener is null, and the resume seeking to the saved position by default.